On the event export screen, the "success" toast can appear when nothing was exported: when no export folder has been picked, or when the only data in range belongs to a category whose box is unchecked. Events from an earlier export in the same session can also linger after the range is narrowed to one with no events. And when a chosen date is rejected (end before start, or start before the birth date), the warning shows but the rejected date is kept anyway. Users need feedback and date ranges they can trust.

On confirm, the handler calls prepareDataForExportOrShare(null) and then toasts success if any of mWriteEvent, mWriteGrowth or mWriteDiary is non-empty. It checks neither whether an export location exists nor whether the category is ticked. I will require getExportUri() to be non-null, and for each array count it only when its checkbox (mChkEvent, mChkGrowth, mChkDiary) is checked. That way the toast reflects what was actually written, rather than what happened to be prepared.

The events array has a related problem. When eventPhotoExportList is empty, the preparation code returns before touching mWriteEvent, so the array from a previous run survives. That stale content would both trigger the toast and could be written out again. Assigning an empty array before the early return fixes this at the source, and is better than guarding it at each reader. The growth and diary preparations probably need the same look.

In pickDate the listener writes year, month and day into cal before validating. The two rejection paths (mStartCalendar after mEndCalendar, and a start before birthDate) only toast and return, leaving cal mutated. I will record cal.getTimeInMillis() before the sets and restore it on each rejection, so the stored dates stay as they were. Tests should pin down several things: no success toast without a picked folder, or with only unchecked categories holding data; an empty event range after a non-empty one yields no event rows; and a rejected date leaves the previously shown start or end date unchanged.